The convenience overload that saves a HAR for "chromium-browser" passes a bare 0 to saveHarNew, so a reader cannot tell what that argument selects. The polling routine also copies poll and wait into misspelled local variables (pollingIntarval, maxWaitTime) that add nothing. I want the call to state its intent with a named value and the polling code to read poll and wait directly, with polling behaviour unchanged.

In the polling routine, poll and wait are copied into pollingIntarval and maxWaitTime. Those copies are used only to compute iterations as wait divided by poll and as the sleep duration in the two Thread.sleep calls, one in the not-done branch and one in the final-check branch. The aliases add no meaning, and one is misspelled, so I use poll and wait directly. The arithmetic and sleeps stay the same. A zero poll still throws on the division, and a wait shorter than the poll still gives zero iterations, as the comment says. I am not touching either behaviour here.

The overload documented as using the 1000 ms poll and 60000 ms wait defaults calls saveHarNew with a literal 0. I replace it with the named constant PERFORMANCE_LOGS so the call says what it asks for. Before doing that, I need to confirm PERFORMANCE_LOGS is defined in this class and equals 0. If it has any other value, this stops being a readability change and changes which logs are read. The overload keeps returning true whatever saveHarNew returns. A test should pin down that the overload still calls saveHarNew with the same value in that position as before, and that the iteration count and sleep interval still come from wait/poll and poll.